In the page-curl reader, the music menu button shows the wrong icon: after pausing it shows "stop" and after resuming it shows "play". It should show the action a tap will perform. Also, rotating the device should keep the reader on the same page.

In onOptionsItemSelected, the pause branch calls objPlayer.pause() and then sets R.drawable.stop. The resume branch calls objPlayer.start() and sets R.drawable.play. That is backwards, because the icon should show what the next tap does. I will swap the two drawables so paused music shows play and playing music shows stop. The menu's initial icon, presumably stop while music plays, probably needs a check so it stays consistent.

For rotation, the activity is recreated and mCurlView starts again from its default index. I will override onRetainNonConfigurationInstance to return mCurlView.getCurrentIndex(). This fits the older Activity API the class already extends and avoids a Bundle key. onCreate has to read getLastNonConfigurationInstance() and pass the Integer to setCurrentIndex when it is non-null. I still need to look at whether that happens already. A test should rotate on a middle page and check the index survives, and check the icon after each toggle.